The category strip has two tap behaviours. Taps go to the hosting screen when it supplies a click listener. Otherwise the adapter itself opens the search results screen for that category's tag. The "tag_search" path is being retired, so the adapter should stop launching search on its own. Every category tap should be reported to the host screen, which decides what happens next.

Right now `onBindViewHolder` wires each row to a private `onCategoryClick`. That method forwards to `listener.onCategoryClick(position, categories)` when a listener exists. With no listener, it starts `SearchActivity` with a "tag_search" extra holding the category name. This fallback is the only reason the adapter imports `Intent` and `SearchActivity`. It is also an odd case where a list adapter decides navigation on its own. I want the row click to call the listener directly and the helper and both imports to go away. The class comment should now just say taps go to the listener. Binding the name and loading the image with Glide stay as they are.

The risk is a host that never sets a listener. Its taps would then hit a null `listener` instead of quietly opening search. So I still need to check every place that builds a `CategoryAdapter` and make sure each one passes a listener. Tests that exercise the "tag_search" entry into `SearchActivity`, such as the back-from-notification case, no longer fit and should go. A test for this adapter should pin down that clicking a row passes the tapped position and the full category list to the listener.